The home screen does not build against the list adapter library the project uses. Where it fills the shortcut row and the recent-documents list, sets up the empty placeholder, and binds each row's image, title, page counter and time, it calls adapter and view-holder members whose names are unclear and do not belong to that library's public API. The home screen should use the library's documented calls, so that the shortcut row, the document list and its empty state all show up and behave as before, and the code can be read and maintained.

Today `HomeFragment` fills `topAdapter` with `topAdapter.d(dataArray)` and `recordAdapter` with `recordAdapter.d(it)` inside the `docData` observer. It hands `mViewModel.emptyView` to `recordAdapter.r(...)` and then calls `recordAdapter.s()`. In both adapters' `onBindViewHolder` it writes to the `QuickViewHolder` through `holder.b(...)` for the shortcut icon and `holder.c(...)` for every text field: shortcut title, document title, page counter and time. These single-letter members are not part of `BaseQuickAdapter` or `QuickViewHolder` from the `adapter4` package this class extends, so the screen cannot compile. Nothing else in the fragment is the problem.

Working from what each call does at its site, the mapping is clear. `d` takes a list and replaces the adapter's data, which is `submitList`. `b` puts a drawable resource into an `ImageView`, which is `setImageResource`. `c` puts text into a `TextView`, which is `setText`. `r` takes a view for the empty case, and `s()` with no argument must be what turns it on. In this library those are the `stateView` property and `isStateViewEnable = true`. I will use the library's own calls rather than add a wrapper or extension layer with the old names. A layer like that would keep the unclear names alive. `FolderFragment` and `ToggleLayoutAction` get the same treatment, along with the real binding names `listRv` and `listTypeIm`, so the three screens stay consistent.

The empty view is read as `mViewModel.emptyView`. I am switching it to `mViewModel.getEmptyView()`, which probably means `HomeViewModel` exposes a function that builds the view rather than a property. I need to check that signature before relying on it. I also need to check that it returns a `View` that is not already attached to a parent, because the adapter will add it to its own hierarchy. I set `stateView` before enabling the state view, and both before the adapter is attached to `contentList`, so the first layout pass already knows about the empty case.

The row binding has nullable cases. `holder.setText(R.id.title, item?.name)` and the time field both pass `null` when there is no item. So I need to confirm that `setText` on `QuickViewHolder` accepts a nullable `CharSequence`. The counter strings are built with `toString()` from `item.images?.size` and `item.pageSize`, and they stay as they are. The title-based click dispatch depends on the strings in `dataArray` ("文档扫描", "导入文档", "提取印章"). It does not change, because only the call that submits the list changes, not its contents.

A test should check that with an empty `docData` the empty view is shown in `contentList`. With a list of records it should check that each row shows its name, the page count, and the time formatted as "yyyy-MM-dd HH:mm". Rows of type "DOC" should show the fixed `file_content_excel` icon. The shortcut row should render the icon and title for each `TopItem`, and tapping an item should still reach the branch for its title.